The DAO and facade methods named listByType and deleteByType actually select or delete rows for a day counted back from today, not by any type. Their parameters are named type, level or visitType, which misleads readers. Rename them so the names say what they do.

Right now each facade (ScreenStateFacade, ChargingFacade, TemperatureFacade) and each DAO exposes listByType and deleteByType with an int argument. Every implementation turns that int into a window with DateUtils2: from the start of that many days ago up to, but not including, the start of the following day. The interfaces name the parameter type, visitType or level, and their doc comments speak of grouping by type. That is wrong, and StatTableBuilder's loop, which passes its day index, reads as if it were filtering by category. I rename both methods to listByDay and deleteByDay, name the parameter daysAgo, and fix the interface docs and the inline comments that refer to the old names.

This is only a rename. The SQL windows and the half-open bounds stay as they are. I considered keeping the old names as deprecated aliases, but the only caller I know of is StatTableBuilder, so I update it directly. That includes its comment saying buildDayRecord must read the day's rows before deleteByDay clears them. Any other callers still need a look. Existing tests that list then delete one day's rows should pass as before, now under the new names.